The IVR script dialog code still wraps typed calls in explicit casts. Reading the import/export folder path is cast to String, and copies of script value holders are cast to IvrScriptValueHolder. These casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In importScript and exportScript, IVRScriptDialogController passes the import/export path to new File as (String) importExportPath.getValue(). The file chooser's current directory comes from that path, and on export so does the selected file, which joins the path with scriptDialogModel.getName(). The same kind of cast appears in IVRScriptDialogModel and IvrStatsDialogModel around SerializableObject.copy. The casts probably became redundant when importExportPath started carrying a String type and copy started returning its argument's type. I still need to check both signatures before dropping the casts, because without them the code only compiles if the types really line up.

I will not add local variables or helpers here, since only the casts need to go. Behaviour stays the same. A null path hits the same File constructor as before, so it fails the same way. A test should confirm that the chooser opens in the stored directory and that export preselects the path plus the script name. It should also confirm that the two model copies stay independent, so hasChanges still compares against a separate baseline.